On the audio playing screen, leaving the app and coming back does not bring the audio back: the player sits idle instead of carrying on from where the listener left off. Dragging the seek bar is also unreliable, because the thumb jumps back under the finger while it is being dragged, and on release playback resumes from the jumped-back spot instead of where the finger let go. Returning to the screen should continue the same audio from its last position with the play/pause icon showing it is playing. A drag should seek exactly to where it ends.

Right now onResume always calls onVideoResume on the AudioSampleVideo. But onPause releases the player, so on return its currentState is CURRENT_STATE_NORMAL. From that state a plain resume has nothing to continue, and the screen stays silent. The last position is not lost, though. The timer task keeps writing it into currentPlayPosition while the state is PLAYING, and onStopTrackingTouch writes it after a seek.

My fix is to branch in onResume. If the player is back at CURRENT_STATE_NORMAL, I call setCurrentPosition(currentPlayPosition) and then audioToggle(), which is the same path the play button uses. That way the icon and the rest of the play state come out the way a user-started play would leave them. In any other state I keep onVideoResume. I could rebuild the player setup inline, but that would duplicate the toggle logic and probably drift from it. The toggle path probably calls startTimer again. startTimer currently creates a new Timer every time, so each pause/resume cycle would add another timer firing every 1 ms. So startTimer should call cancelTimer first, and I still need to check that cancelTimer actually cancels the Timer held in mTimer.

The seek bar problem comes from that timer. It runs on its own thread and, while the state is PLAYING, sets the seek bar's progress from currentPositionWhenPlaying. onStartTrackingTouch only removes the handler runnable, so the timer keeps overwriting the drag. By the time onStopTrackingTouch reads seekBar.progress for seekTo, the value may already be the old playback position. I'll add an isTracking flag that onStartTrackingTouch sets and onStopTrackingTouch clears. The timer skips updating the bar while the flag is set but still updates currentPlayPosition. The flag is read from the timer thread, so I mark it @Volatile.

The tests should cover two things. First, play for about 20 seconds, then pause and stop; the state should be NORMAL. After start and resume, the player should be playing again at 20,000 ms or later, the icon should be ic_play_pause, and the first Timer should refuse a new schedule because it was cancelled. Second, start tracking, set progress to 108,000, wait briefly so the timer gets a chance to fire, then release; playback should reach at least 108,000.